The payment screens repeat the company number "106" as a literal in many places. It appears in bank-account lookups, payment listing, invoice lookups and invoice inserts, sometimes as text and sometimes parsed into a number. Changing the company, or checking which one the payment module targets, means finding every copy by hand, and one missed copy would silently send another company's id. The company id should be defined once and used everywhere.

In this activity the literal appears in three forms. When an edit is saved, `setCompany_no` gets `CalculationHelper.getStringToDouble("106")`. `getAccountNo` passes the string "106" to `getBankAccounts`. The invoice insert passes `Integer.parseInt("106")`. The same value is scattered across `OnlinePaymentActivity`, `CreateOnlinePaymentViewModel` and `DialogAddInvoice`. Parsing a constant string at runtime only hides that the value is fixed. The double conversion adds a third representation. I will give the shared config class two forms of the id: a string for the Retrofit query parameters and an int for the numeric fields. Deriving one form from the other at each call site would keep the parsing noise. The two forms have to stay in step, so I will define one from the other inside the config.

`setCompany_no` currently receives a double. Passing an int there should still compile through widening, but I should check its parameter type. This file also probably needs the config import, like the other files. Every "106" in the payment module has to go, in the view model and dialog too, or they will drift apart. A test should pin down that each request (bank accounts, payment list, invoice lookup, order lookup, insert, edit) still carries company 106, and that the string and int constants agree.